The patient-module Robolectric tests log a user in during setup but never log them out. The session probably leaks into later test classes, so results may depend on run order. Each test should leave the login state clean when it finishes, so every test starts from a known state.

SendInvitationTest's setUp drives the invitation screen, performing a click on llSms and then building SendInvitationActivity from the started intent. It relies on the shared PatientFixture for patient data and login, and nothing undoes that afterwards. Sibling classes such as SearchPatientTest and OneKeyEducationTest call PatientFixture.login() directly in their @Before. Login state probably lives in something process-wide, such as SharedPrefUtils or a static holder, so it can outlive a single Robolectric test and make order-dependent passes or failures possible.

The fix is a JUnit @After tearDown that calls PatientFixture.logout(), applied to every patient test class. Keeping the cleanup in the fixture puts the knowledge of what "logged in" means in one place, and each test doesn't have to clear preferences itself. InvitationTest doesn't log in within the setUp it has, but it still gets the teardown so cleanup is the same everywhere. logout() must be harmless when no login happened. A test should confirm that a class run after these starts logged out.